The home tab adapter no longer builds. Its homes, classifieds and local store tabs create their web view pages with argument names that the web view fragment's factory does not seem to accept. Each of these tabs should still open its page as a top-level (base URL) page marked as coming from the tab, and the adapter needs to compile so the dashboard can ship.

Three places in HomeTabAdapter call CommonWebViewFragment.newInstance with the named arguments fromTab = true and source = "tab": the homes branch in the position switch, createClassifiedsFragment, and createLocalStoreFragment. As far as I can tell, the factory now names those parameters isBaseUrl and pageOrigin, so Kotlin rejects the calls. I could add an overload or rename the parameters back inside the fragment. But the fragment is probably built from other screens with the current names, so fixing the three callers touches the least. I keep the same values, true and "tab", so each tab still opens as a base page with the same origin. The URL logic does not change: the homesUrl fallback to HOMES_PAGE, the buySellUrl fallback to BUY_AND_SELL_PAGE, and the countryCode suffix that picks "?" or "&".

The adapter also calls KotlinUtils.isHomesTabHidden() to choose between the local store and classifieds fragments at position 3. That helper has to exist and return a Boolean, or the file still won't compile. A test should build the adapter and create each web view tab fragment, for a domestic user and an international user. It should check that the fragment's arguments carry the expected URL, the base-URL flag set to true, and the origin "tab". It should also check that position 3 switches with isHomesTabHidden.